Accounts loaded from the remote user store come through with wrong values. The username ends up holding the password. The stored site URL holds the username. The country code holds the nickname, and the nickname itself is read from the country property. The account's identifier is never copied, so it cannot be looked up again afterwards. Each field should carry its own remote value, so that later lookups and updates work.

The mapping method in RemoteUserDao copies a RemoteUser into a UserAccount, and for repeated fields the last call wins. So the late `ua.setUsername(u.getPassword())` overrides the correct username set earlier, and the username becomes the password. `setSiteUrlFromStorage` is fed the username. `setCountryCode` is fed the nickname. On top of that, RemoteUser.getNickname reads the "country" property, so nickname and country are both wrong. Nothing copies the remote id at all. Later code, like MemberDaoTest's demote call, probably finds accounts by the value in the rating field. So I set that field from a new `getId`, though the name "rating" for an identifier is unclear. I fix each call at its source instead of reordering the block, because the comments say repetition is deliberate.

RemoteUser needs `getId` and a `getCountry`, and getNickname must read "nickname". `getId` uses Integer.parseInt, so a record without an "id" probably throws; that still needs a look. A null created date should stay null, because the copy is only made when the date is present. The test should pin this down: update an undated account, demote it using only its rating, and assert created is still null.